The PAIA national-code inquiry doesn't match what the bank's SMS service expects. Today it sends the request with the account number and only rejects an empty code. Instead, the user should enter their virtual password before confirming. The message should carry that password, not the account. Any national code that isn't exactly ten digits should be rejected with the wrong-national-code message, and nothing should be sent.

Right now, submitting the PAIA inquiry form goes straight to ConfirmSendActivity. The SMS it builds is the tracking code of a log entry with id 106, then "6a", then ACCOUNT, then the national code and "#". Validation only refuses an empty field, using prz_paia_empty_input. So a nine-digit code gets through and produces a request the service can't use. The service expects the code "50" followed by the virtual password and the national code. It also expects the request to be logged under 80 rather than 106.

I'll put PasswordActivity between the form and the confirmation, the same way other password-protected commands probably work. The password and the national code then feed a "50" message. Validation becomes an exact ten-digit check that shows nationalCode_is_wrong in an alert dialog. An empty field fails that check too.

The tests should pin down the full sent string for a valid ten-digit code with the password. For a nine-digit code, they should check that the user stays on PaiaInquryActivity, that the wrong-national-code message appears in the latest alert dialog, and that no multipart SMS is sent. The command builder and the logged id elsewhere also need changing.